The deepslate golem has an int field named `isPartDamaged`. The name reads like a yes/no "is a part damaged" flag, but the field actually records which arm the last incoming hit landed on: 0 for none, 1 for the left arm, 2 for the right. That mismatch makes the arm-damage routing between the hurt handling and the health setter hard to follow and easy to misuse. I'd like the field renamed so it says what it holds, with the nearby comments updated to match. Gameplay should not change at all.

The hurt handling resets `isPartDamaged` to 0 on every hit. Then, while the `DATA_destroyedPart` mask is below 3, it projects the damage source position against points on the left and right side of the body. It sets the field to 1 when the dot product against the left outward direction is below 0.02 and that arm is not destroyed. Otherwise it sets the field to 2 when the same test passes for the right arm. The health setter reads the value back. If the mask is below 3, the field is nonzero and health is falling, it subtracts the difference from `leftArmHealth` or `rightArmHealth`, updates the destroyed and damaged states, clears the field and returns before the base health update. So the value is an arm index that only lasts until the next health change. It is not a damaged-or-not flag.

The problem is purely the name. `isPartDamaged` suggests a boolean about lasting damage, which is easy to confuse with `getDestroyedPart` or the damaged-state data that really do track arm condition. A reader checking `isPartDamaged == 1` would reasonably wonder what "1" means for a predicate. I'll call it `hitArm`. It is short, it says the field identifies an arm, and it says that arm was hit, which matches both the writer and the reader. I'll also reword the comment near the dot-product check so it says the result is recorded in `hitArm` for the health setter, instead of calling it a flag.

I considered making it a boolean pair or an enum, since the three values map naturally onto none/left/right. But the current int encoding lines up with the indices already passed to `setDamagedState(1/2, …)`. Changing the type would touch every comparison for no behavioural gain. A rename keeps the change mechanical and easy to review. The comment in the health setter that still calls it "the flag" is loose, but it still describes the clearing correctly.

Every use of the field has to be renamed together: the declaration, the condition and arm selection in the health setter, both reset-to-zero points after an arm absorbs damage, the reset at the start of hit detection, and the two assignments. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `isPartDamaged`, such as a renderer or goal, and rename those too. The same sort of tidy-up fits the enderman golem renderer, where a shoulder-part field named `model` would read better as `lookShoulder`.

Since behaviour must stay identical, a test should pin down the existing routing. A hit from the left side while the left arm is intact should lower `leftArmHealth` and leave body health unchanged. A right-side hit should do the same to the right arm. Once both arms are destroyed (mask value 3), damage should go to body health. After an arm absorbs a hit, the next health drop without a new arm hit should reach the body.